The reject, pending and approved bill lists each hard-code their own page size of 20 for paged transaction requests. Changing how many items load per page means editing every screen, and the screens could drift apart. The page size should be defined once and shared.

In RejectBillFragment, pageSize is a private var set to the literal 20, next to currentPage and pageCount, and it is probably sent with each paged transaction search request. PendingBillFragment and ApprovedBillFragment carry the same literal. The value itself is fine. The problem is that nothing ties the three copies together, so a future change to one list would quietly leave the others on a different size.

I will point all three at a single PAGE_SIZE in the shared AppConstant object in com.ralrizo.common. That object already fits app-wide values better than BaseFragment or Common. I keep pageSize as a var field so that any code that reassigns it still compiles, and I import AppConstant in each fragment. Behaviour should not change as long as PAGE_SIZE matches the old value, and a check should confirm that each list still requests the same number of items per page and stops correctly at the last page.